The guarantor info screen no longer matches the shared types it relies on. The OCR result bean, the image information holder, the layout binding for the relation-proof field and the ID-card validator in AppUtil now use different names. As a result, the screen cannot fill the guarantor's and dealer's name, gender, address and ID number from a scanned card. It also cannot store or reload the ID-card and relation-proof images in their proper slots. The screen should work with the current names, with the same validation, saving and reload behaviour as before.

The activity does four jobs. It validates the form before submit: ID number present and well-formed, phone, relation proof. It builds the save request, putting the front and back ID-card beans into one image list and the guarantor relation images into another. It reloads a saved record into the form and the image previews. It turns an OCR response into a TimesBean and fills the text fields. Every one of these paths calls members of other types by name, and several of those names have since changed.

I want to follow the new names without changing any behaviour. The ID-card images belong in the image information slot now called Times9_1, both on save and on reload. The relation images belong in Times9_13. The relation-proof text field in the upload layout's binding is now `guarantor`, and submit and reload must both use it, or the value read on submit will differ from the one written on reload. The validator is now `is18DigitIDCard`, which probably rejects 15-digit numbers the old check may have allowed. The toast "请填写正确的身份证号" stays the same, but I should confirm this stricter check is what the business wants.

On the OCR side, the uploaded image's address and name now come from `getFile()`, using `getLink()` and `getName()`. Gender, address and ID number come from `getGender()`, `getResidentialAddress()` and `getCardNo()`, and the server message from `getMsg()`. The card-index-2 branches for both user types call `TextUtils.isEmpty` on two bean fields and throw the results away. I point those calls at `getOpenBankAddress()` and `getBankCardNo()` only so the code compiles. They affect nothing either way, and the only visible effect in that branch is the toast.

I need to be most careful with the expiry check on the reverse side of the card, where `params.index == 1`. It used to pass a validity start and end to `DateUtils.isExpired`. The bean now exposes `getCardNoValidEndTime()` and `getSysDate()`, and I pass them in that order. I still need to read `DateUtils.isExpired` to confirm what each of its two parameters means. If it expects a start date followed by an end date, passing the end time followed by the system date would invert the result. When the card is judged expired, the flow shows "身份证已过期" and returns before `handleOcrResult`, so the previous reverse bean stays in place.

Everything else stays as it is. The house images and address are still sent only when `fcSelected` is set, and are nulled otherwise. Reload still skips beans with an empty URL. ID images are still routed by `imageIndex`. Other screens are moving to renamed adapters and binding fields at the same time, so this work belongs to the same alignment effort. I should check that no other caller still uses the old getters on the image information bean or the OCR bean.

A test should scan a front card and check that name, gender, address and ID number fill in for both the guarantor and the dealer. It should scan a reverse card whose end date has passed and check the expiry toast and that no bean is replaced. It should save and reload a record and confirm that ID images come back through Times9_1, relation images through Times9_13, and the relation-proof text into the `guarantor` field. It should also confirm that an ID number of the wrong length is rejected at submit.